Removing a selection listener from a tree does not appear to be covered by any test. After removeListener for the Selection event, changing the selection on the underlying JTree should no longer call that listener. Without a test, a regression here would go unnoticed.

The existing tree selection test probably checks only that a registered listener receives the selected values. It never checks the opposite case, where a listener is added with addListener and then taken off with removeListener. If the Swing binder wraps each Listener in a fresh TreeSelectionListener and removal fails to find that wrapper, the native JTree keeps calling the handler. That failure is silent and easy to miss. I want a regression test that pins down the observable behaviour rather than the internal bookkeeping.

Inside onEdt, the test builds a Tree with a root node labelled "根" and one child "b". It attaches a recording listener for PHE.EVENTS.Selection and removes it right away. It then drives the native JTree with setSelectionRow(0) and asserts that the recorded list prints as "[]". Row 0 is the root, which should be visible and selectable, so it is enough to trigger a selection event. If the binder's removal is broken, this test is meant to catch it, and that code would then need a fix as well.